Several code paths in this ensemble and workload service fail or produce misleading output. Creating an ensemble without an optimization interval should work, since a default is already meant to apply, but today it crashes. Error diagnostics for a failed create or a failed operation against a target host break when no host ID is known, so the real error is never reported. A list of OIDs built with "|" separators comes out wrong when it holds more than two entries. The evacuation-plan task log prints a "sourceOID:" label with no value. All four should behave correctly.

In createEnsemble, optimizationInterval is a nullable Integer. Later code already checks for null and supplies a default for the value sent to LEM. The earlier line that fills props divides it by 60000 with no check, so a null value unboxes and throws a NullPointerException before the default is ever reached. The fix is to write OptimizationInterval into props only when a value is supplied. I don't want to invent a default for props here: the later comment says the default applies only to what goes to LEM. That comment should now say "Any OptimizationInterval already placed in props", because props may not have one. A test should create an ensemble with a null interval and expect no exception. It should also check that a supplied 1800000 still becomes 30.

In diagnoseCreateEnsemble, sem.diagnose receives hostID.toString(). The same happens with target_host_oid.toString() before throw eme. If the ID is null, the call throws inside the error handler. In the create path that NPE is probably swallowed by the outer catch of egnore3, so no diagnosis is recorded. In the target-host path it probably escapes before eme is rethrown, which replaces the real exception with an NPE. Passing null to diagnose when the ID is null keeps the call going. That it accepts a null host argument needs a quick check, though other null arguments are already passed to it. Tests should force each failure with a null ID and assert that the original exception, or its diagnosis, comes through.

In getWorkload's OID concatenation, once addBar is true the branch appends "|" plus the OID and then sets addBar back to false. The next OID then takes the else path and probably gets no separator, so the separators break from the third entry on. Keeping addBar true after appending fixes that. I still need to confirm what the else branch does so the first element is handled right. A test should join three or more OIDs and expect exactly one bar between each pair.

The evacuation log builds " sourceOID: " and then goes straight to " planId: ", leaving out sourceOID. Putting the variable in is all that is needed.